On the forgot-password screen, the verification-code countdown keeps running after the password is reset successfully or the screen is closed. Its ticks can still reach the dead screen, which wastes work and can cause crashes or leaks. The countdown should stop whenever the screen goes away.

ForgotPwdLogic holds a `time` field, which is probably the TimeCount instance, an inner CountDownTimer subclass that drives the resend-code countdown. When the password change succeeds, the success callback shows "密码修改成功" and finishes the GszwfwActivity. Nothing cancels the timer at that point, and nothing cancels it when the logic is destroyed. A CountDownTimer keeps posting ticks after its activity is gone, and as an inner class it holds a reference back to the logic and activity. Its onTick/onFinish then touch views that no longer exist and keep them from being freed.

I will cancel the timer in the success callback just before `finish()`. I will also override `onDestroy` in the logic, calling super first, so that back-navigation and other exits are covered too. `time` may be null if no code was ever requested, so both places need a null check. Calling cancel on a timer that has already finished does no harm. I still need to confirm that the base logic class really calls `onDestroy` from the activity lifecycle. A test should close the screen mid-countdown and check that no further ticks arrive.